Every sprite type currently starts on animation 0. That id is one the code names and tests sprites against, so a freshly created sprite of any type looks like it is in animation 0. Each type should instead start on a default animation of its own that does not clash with the ids the code names (0 to 282).

Right now mySpriteToDefaultAnimationMapping is a 655-entry int array left zeroed, so every sprite type defaults to animation 0. The game's real table isn't in the tree, and 0 is a meaningful id: code that checks a sprite's current animation against named ids will misfire for anything created with its default. I'll fill the array in a static initializer so type t maps to a fixed base plus t. I'll put the base in a public constant at 2000, well above the named range of 0 to 282, and keep it public so other code and tests can refer to it. A per-type placeholder beats a single shared sentinel because types stay distinguishable.

The level data has to agree. For every kind-3 record in each scene, the test checks that the stored animation at offset 6 equals the mapping for its type, and that an image exists for that id. The scene files and image set probably need those 2000-range entries, and that still needs a look.